Opening the payment sheet from the ordering screens crashes or fails to inject. The purchase bottom sheet (PurchaseBottomSheetFragment) is shown over the ordering host activity when the user goes to pay, but the activity's injector map has no entry for it. As a result, AndroidSupportInjection cannot find an injector factory and the sheet never gets its dependencies. The payment sheet should open and be injected correctly from the ordering flow, the same way the other fragments hosted there are. Separately, the order status screen's error snackbar should keep working after a redundant helper wrapper is dropped.

AbstractEmptyModule binds an AndroidInjector.Factory into the injector map for each screen hosted under this activity, keyed by class with @ClassKey. The subcomponents listed in its @Module annotation supply those factories. PurchaseBottomSheetFragment opens over this activity via navigateToPayment, but it has no entry, so asking the host for its injector probably fails at runtime. The fix is a new @Binds @IntoMap method keyed on PurchaseBottomSheetFragment, mapped to a subcomponent factory that knows how to build that fragment's graph.

I will reuse ProfileSubcomponent.Factory rather than write a new subcomponent. ProfileSubcomponent probably already provides what the purchase sheet needs elsewhere; I still need to confirm its factory targets PurchaseBottomSheetFragment. Because Dagger requires a module to declare a subcomponent before it can bind that subcomponent's factory, ProfileSubcomponent also goes into the module's subcomponents list, and the fragment class needs an import. I will leave a short comment explaining why a profile-area fragment is bound in this ordering module. One thing to check is that no other module installed in the same component already binds this ClassKey, since a duplicate map key would fail the build.

Alongside this, the showSnackbar extension is just a wrapper around snack with default arguments. I will remove it and call snack directly in OrderStatusFragment.showError, with the import updated. A test should launch the ordering host, trigger payment navigation, and check that the bottom sheet attaches and is injected without an exception. The component build itself also checks the map binding.